The test class for a theme's goods list carries a tracking code ("J-23") in its class Javadoc and as a prefix on its test method name. This bookkeeping label means nothing to readers and clutters test reports. The tests should be named purely by the behaviour they check.

ShangPinListJobsTest describes itself in its class Javadoc as "J-23: a theme's goods list, its sub-themes and sorting." Its one test method is named j23_themeMoreListsItsGoodsBySubThemeAndSort. The "J-23" code comes from some planning scheme and adds nothing. The rest of the name already says what the test covers: the theme "more" page lists goods by sub-theme and sort order. I'll drop the prefix from the Javadoc and rename the method to themeMoreListsItsGoodsBySubThemeAndSort. The body, the stubbed server answers for monopoly/api/index/detail and monopoly/api/category/themepage, the runner and the h1000dp qualifier all stay as they are.

Renaming is better than leaving the code and adding an explanation, because a mapping to numbered jobs would go stale and force readers to look it up. The same prefix probably appears in other test classes, so those should be cleaned up in the same pass for consistency. It is also worth checking that nothing refers to the old method name, such as a test filter or run configuration. No new assertions are needed, because behaviour does not change. The test only has to still compile and pass under its new name.